Test base classes each carry their own copy of the toolbar search helper, and the copies differ. Screens whose search lives in the activity's own options menu, not a toolbar menu, cannot be searched by every copy. One shared helper should handle both layouts for all test suites.

CostScreens defines its own static search(Activity, String). It finds R.id.common_toolbar, takes the SearchView behind R.id.action_search from the toolbar's menu, submits the query, then calls idle(). DispatchAppTest has a second copy that first tries shadowOf(activity).getOptionsMenu() and falls back to the toolbar menu. AppTest already has a third one, toolbar-only, which the subclass copies hide. I move the options-menu-first, toolbar-fallback lookup into AppTest.search and delete both subclass copies. This beats only deleting the toolbar-only copies, because screens that use their own action bar would break. Subclasses then inherit a single behaviour.

In CostScreens the SearchView and Toolbar imports become unused and can go. The menu() helper still needs its trailing idle(). The shared version calls idle() before and after setting the query. Tests should pin search on a screen with an options menu and on one that only has a common_toolbar.